The profile screen's Compose setup renders state and forwards actions to the view model, but does not handle the events the view model emits. Profile should react to those events the way the register screen is meant to, with one consistent pattern across fragments.

Today `ProfileFragment` calls the extension `viewModel.RenderViewModel { state, onAction -> ... }` and builds `Screen` inline. It passes the state, the action callback, `profileWidgetProviders.toList()`, `viewModel.widgetRefreshFlow` and `findContainer().router`. Nothing in that block collects the view model's events. So anything the view model emits as a one-off event, as opposed to state, is probably not handled here. `RegisterFragment` has the same shape and is moving to the same new form, so I'm changing both to one pattern.

I'll switch to a `RenderViewModel(viewModel) { state -> ... }` form that hands over only state. A `ProfileScreenContent(this@ProfileFragment, state)` composable will then draw `Screen`, forward actions to the view model and handle its events. It needs the fragment reference to reach the widget providers, the refresh flow and the router, which were wired inline before.

Patching event collection into the old lambda would keep that logic duplicated per fragment. The `RenderViewModel` and `ProfileScreenContent` helpers defined elsewhere still need a look. A test should check that actions still reach the view model, that the widgets and router are still wired, and that an emitted event is handled exactly once, including across recomposition.